The clustering class is cluttered with explicit casts that do nothing useful: upcasts to Tuple around vector arguments, (double) casts on coordinate arithmetic passed to the histogram's pixel conversion, and (double) casts on the cell size when counting histogram cells. The Tuple import exists only to serve those casts. They make the geometry harder to read and draw redundant-cast warnings. I'd like them gone so the code reads plainly, with the cluster-growing angle test, the ellipse drawing, the 2D projection and the histogram sizing all behaving exactly as they do now.

In the cluster-growing loop, the angle between the step from the newest member to the candidate and the newest member's axis comes from VectorMath.angle. Both arguments are cast to Tuple: the result of VectorMath.diff and lastAxis, which is a Vector3. The projection loop also casts a HomogeneousPoint to Tuple before refROI.projectX, while the neighbouring projectY call takes the same pos with no cast. That inconsistency suggests the casts are probably plain upcasts the compiler would apply anyway. Removing them, the Tuple import has no remaining users in this class and can go.

The numeric casts need more care, because dropping a cast can change which overload is picked or the precision of an expression. For hist.toPixel I cast s.x - s.radius and s.y - s.radius to double. If those fields are already double, the cast does nothing. If they are float, removing it could send the call to a float overload of toPixel, if one exists. I still need to check the field types on DataSeries and the toPixel signatures before calling this a no-op. The same applies to maxROIWidth / histh and maxROIDepth / histh. If maxROIWidth is double, the division is done in double either way. If both operands are float, the division drops to float precision. Math.ceil could then land on a different cell count right at a boundary, like the 1.0 over 0.3 example in the comment, which expects 4 cells. I should confirm these types before removing that cast.

I'm keeping the change narrow instead of reshaping VectorMath or the ROI projection methods. Whatever else moves in the project to make these calls compile cleanly without casts still needs a look. But in this class the aim is to keep the same semantics and only shed noise. I also leave the comparison against maxDist and the mirrored-y handling for the ellipse untouched.

A test should pin the cell counts widthN and depthN for a width that isn't a multiple of histh, such as the 1.0 and 0.3 case. It should also pin the accept/refuse outcome of the angle test for one aligned step and one perpendicular step. Finally, a few projected coordinates should match the values from before the change.